After tapping "Going" on a space event and receiving the realtime update_post for that event, the RSVP test waits for the text "Public event info rsvp yes". That assertion no longer matches what the event page shows. The test should confirm the answer as the user actually sees it.

Today the test marks the member as going. It waits until the store's rsvps_by_event_ids entry for 322 reads "yes". It then pushes an update_post event on private-network-7 and waits for the string "Public event info rsvp yes". That string looks like an internal or accessibility-style label, not what the page displays. The page's status row shows the answer as plain text, so that wait no longer proves the answer is rendered, and it probably breaks or misleads.

I'll replace it with a waitUntil over app.shownViews(). It looks for a visible TextView whose text is exactly "Going". A bare waitFor("Going") would be satisfied by the button I just tapped. So I walk up the view's parents and require an ancestor with id left_component_container, which ties the match to the status row. The isShown check rules out hidden or stale copies. The store-based wait before this step stays as it is.